The view binding class for the auth result screen, and the other *_ViewBinding classes like it, call helpers named butterknife.a.e and butterknife.a.a_2, with methods a, b and c. What these names mean is unclear, and they probably do not resolve against the ButterKnife library the project builds with. The bindings should call the library's real view lookup, casting and click listener helpers by their proper names. Then the screens compile, the back button and "to see" button still reach onViewClicked, and the code is readable to anyone who knows ButterKnife.

Right now the constructor takes the view for iv_back with e.a(source, id, description), then converts it with e.c(view, id, description, ImageView.class). It stores it in view2131296451 and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. The plain fields mTvTitle, mTvRightText and mTlToolbar come from e.b(source, id, description, type). tv_to_see follows the same pattern as iv_back and is stored in view2131296788. From the argument shapes, I read e.a as findRequiredView, e.c as castView, e.b as findRequiredViewAsType and a_2 as DebouncingOnClickListener. Those four are exactly the helpers in butterknife.internal, and the overridden doClick(View) matches DebouncingOnClickListener's abstract method.

I could keep the short names alive with a small local package that forwards to the library. That would add a second layer that only hides what each call does. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is simpler and matches the other binding classes I'm converting alongside this one: IdCardAuthActivity, LoginActivity, FbdStoreDetailActivity and the rest. I'll keep every id, description string, field assignment and stored view field exactly as it is, so behaviour and error messages don't move. The order of arguments already lines up, so only the class and method names change. The unbind method probably clears the listeners on the stored views, and I still need to check it for any leftover short names. I also need to search the project for any other import of butterknife.a.

To verify, the project should compile with no butterknife.a references left. Opening the auth result screen should bind every field. Tapping iv_back or tv_to_see should call onViewClicked once, and a quick double tap should be debounced. A missing view id should fail with the field description in the message.